After the main screen is recreated, for example on rotation, the tab pages inside the main fragment get duplicated. The restored pages stay in the container, and fresh copies are added on top. A recreation should reuse the restored pages, so that each tab exists once and only the current tab is visible.

Right now `initFrags` allocates an empty `frags` array and calls `showCurrentFragment`. That method builds a page for `currentTab` when its slot is null and adds it to `R.id.frame` with no tag. After a recreation the child fragment manager has already restored the old pages. The array still starts empty, so the code adds a second copy of the current page. The restored ones are orphaned and can't be hidden, because nothing references them. The fix is to tag each page by index ("tab" + currentTab) when adding it, then fill `frags` from `findFragmentByTag` in `initFrags` before showing. I prefer tags to container ids because all pages share one frame. Slots for tabs never opened stay null and are still created lazily. I'll need to check that the show/hide logic handles restored pages that are already visible.

For the test, I'll make the test base's `controller` accessible so the test can call `recreate()`. After recreation it should assert the child fragment count and that only the `MainTwoFragment` page is visible.